The loyalty program screen still calls the old coroutine launch helper and the old interactor and model names. Its neighbours (DordeRio, the lottery tourney details, packets, the tourney list, packet info) are moving to one shared request helper whose parameters are named the same everywhere. In this screen, the loyalty progress table rows are built with field names that do not match what they hold, so cashback text sits in a field called "dradalorStatusTitle". Bring this screen onto the unified helper and the current interactor API, with the same load, loader and error behaviour and the same table content, so that the project builds again.

Today `loadData` in LoyaltyProgramViewModel calls `viewModelScope.launchAsync` with `loader`, `onResult`, `showLoading = true` and `showError = true`. The loader builds a triple from `getTranslations`, `getUserLoyaltyAndRates` and `getDisplayedCurrency`. The result handler first assigns `bonusUtils.translations` and then builds the whole screen, including ten `LoyaltyProgress` rows. `isParticipant` reads `interactor.isLoyaltyAvailable` as a property once, at construction.

Other view models in this round switch to `launchRequest` with `request`, `onSuccess`, `onError`, `attachLoaderHandler` and `attachErrorHandler`. Before, each one used a different name for the same idea: `suspendBlock`/`successBlock`, `block`/`success`/`needLoading`, `loader`/`onResult`/`showLoading`. That spread is the real problem, and this screen is one of the callers still on the old spelling. I am moving it to `launchRequest` rather than adding yet another wrapper. The helper takes a suspend request and a success callback, so `buildAsyncTriple` fits unchanged inside `request`. I map `showLoading` to `attachLoaderHandler` and `showError` to `attachErrorHandler`, both true. I still need to check that the new handlers show the same loader and error screen as before.

The interactor has probably changed alongside. `isLoyaltyAvailable` becomes a function, so I call it, and `getDisplayedCurrency` becomes `getCurrency`. The call stays in the property initializer, so the value is still read once at construction, and the doc comment about participation changes not updating this screen stays true. The triple still destructures into `(translations, loyaltyAndRates, currentCurrency)`. The first statement in `onSuccess` still assigns `bonusUtils.translations`, so the ordering comment about translations before `getTranslation` and `buildRules` still holds.

`LoyaltyProgress` probably gets renamed parameters, and the new names say what the values are. `status` becomes `levelTitle` and `number` becomes `levelNum`. `startFreebetsTitle`, which holds the `_count` translation, becomes `dradalorCount`. `freebetsTitle` becomes `dradalorTitle`. `cashbackTitle`, which holds the `_2` translation, becomes `starDradalorTitle`. `dradalorStatusTitle`, which holds `cashbackCurrency?.get(i)`, becomes `cashback`. The icon fields become `levelIcon`, `dradalorCountIcon` and `starDradalorIcon`. This is a one-to-one rename: every row keeps the same value in the same slot. Row 1 keeps its empty count and title strings and `dradalorCountIcon1`. Rows 2 through 8 keep `emptyIcon` for both dradalor icons. Rows 9 and 10 keep `dradalorCountIcon9` and `starDradalorIcon9`. The tenth row's reuse of the level-9 keys and icons carries over as it is. I am not changing it here, and it may deserve its own look.

Because the field names swap meanings (for example, the old `cashbackTitle` did not hold cashback), I have to read each assignment and not rename mechanically, or values land in the wrong column. The composable or adapter that reads `LoyaltyProgress` must move to the new names too and bind each one to the right view. `LoyaltyConstants` and the translation keys are not touched. Any other caller of `launchAsync`, `isLoyaltyAvailable` or `getDisplayedCurrency` still needs a check.

A test should drive `loadData` with a fake interactor and check several things. `getCurrency` is called, and the loader and error handlers are attached. Translations are set before rows are built. The ten rows carry the expected title, count, star-dradalor title, cashback currency and icons for each level, including a null `cashbackCurrency` giving empty strings. Another check should show that `isLoyaltyAvailable()` is invoked once, at construction.